When a user likes a circle post from its details page, the friends-circle feed behind it still shows the post as not liked and keeps the old like count until it is reloaded. The feed should show the like right away, with the liked state and a count of one for a fresh post, and the like should be stored on the server under the current user.

The only code changing is a test. I'm adding a Robolectric test next to the existing ones in the circle friends activity test class. It starts the feed activity, waits until the circle_list_all ListView shows one row, then opens the particulars activity with the first topic's id in the "topicId" extra. Once post.topic is loaded, it clicks olqbank_circle_ll_praise. The open question is whether the feed's in-memory topics list picks up the change while it is still alive. I probably need to check how the particulars activity tells the feed, since this test only watches the result from outside. If nothing notifies the feed, the test will fail, and that failure is the bug described.

Because the like is sent to the server on another thread, I can't check the feed right after the click. The loop sleeps briefly and advances the main looper, for at most 100 passes, and ends as soon as getUpYet() is non-zero. After that I assert three things: upYet is 1, upNum is 1 (the post starts with no likes), and the forumUps table in the fake server store holds a row whose userId is "1". That last check confirms the like was saved on the server, not only changed in local UI state.